The highlighted-verses screen has fallen out of step with the renamed shared pieces the rest of the app now uses. The content provider, the note, analytics and helper calls, the database call and the action-bar setup all go by the new names elsewhere. The screen should use the same names and behave as before.

There is also a visible glitch. When the brown or violet mark is taken off a verse, the row fades from green or orange instead of from the colour it actually had. The fade should start from the mark's own colour.

This activity lists highlighted verses from a `CursorLoader` on `ExpiredAbominations.HIGHLIGHTED_URI`. Its context menu opens notes with `noteHelper.editNote`. It logs the screen with `tracker.trackScreen`. On a row tap it parses the chapter through `helper.cleanNumber`, asks `db.getTotalVerses` for a count, and calls `helper.openVerse`. It shows the WhatsApp item only if `helper.hasWhatsApp` says so. The action bar is configured through single-letter calls, `t`, `v`, `w` and `u`, whose meaning I can only read from their position. The surrounding screens already use the newer vocabulary. They call `openNote`, `logScreen`, `applyWindowStyle`, `getPreferences`, `animateBackground` and `restartLoader`/`initLoader`, and they set the bar up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`.

The cause is simply that the shared types were renamed and this screen still points at the old names. The fix is a like-for-like rename:
- The provider is now `BibleProvider`.
- `openNote`, `logScreen`, `extractNumber` and `openChapter` replace the old helper calls.
- `isWhatsAppInstalled` replaces the WhatsApp check.
- `getChapterCount` replaces `getTotalVerses`.
- The descriptive `ActionBar` setters replace the letter calls, in the same order (home-as-up, show-home, hide title, show custom) and with the same boolean values.

I could instead keep thin aliases with the old names in the helpers so this file need not change. That would leave two vocabularies in the codebase and hide which name is current, so I prefer to update the callers.

The `getChapterCount` name deserves a second look. The local is still called `totalVerses`, yet the value goes into the slot of `openChapter` that probably carries the book's chapter count. The chapter screen reads a `ChapQuant` extra, which points the same way. I'll confirm that argument order before trusting it. Renaming the local would be tidier, but that is cosmetic.

While in the mark-colour handler I also fix the fade colours. In the brown case, the branch that does not show `mark_ok` animates from `COL_GREEN` to gray. In the violet case the same branch animates from `COL_ORANGE`. Every other branch pairs the row's colour with itself: it fades gray to `COL_BROWN` when setting, so clearing should fade `COL_BROWN` to gray. Those two looked like copy slips from neighbouring cases, so each now starts from its own colour. I'll scan the other colour cases in that switch to make sure none has the same slip.

Some behaviour does not change and needs care. The chapter text still carries a trailing ":" from `getView`, so `extractNumber` must strip it exactly as `cleanNumber` did. Otherwise `Integer.parseInt` throws on the tap. I'll check that helper's implementation rather than assume. The loader id stays 112 and the loader still passes no projection, selection or sort order. The doc comment at the top should name `BibleProvider` too, so it does not mislead. The book name still only has the "\u2588" marker removed, and I'm not touching that here.

The main test is that the screen builds and runs against the renamed helpers. Tapping a row should open the right book and chapter, and the note item should open the note for that verse id. Clearing a brown or violet mark should animate the row from that same colour to gray. The action bar should show up navigation and the custom title view with the system title hidden. The WhatsApp item should follow the installed check. It is also worth pinning that a chapter label like "3:" parses to 3 through `extractNumber`.